This class does not build against the real Jetpack Compose runtime and Kotlin libraries. It calls a `shouldExecute` method and an `endGroup(false)` overload that the androidx `Composer` does not have. It also casts to several local type names that do not match the types the surrounding code actually passes or declares. Sibling files have the same problem. I want this dispatcher to compile and behave correctly against the stock Compose and coroutines APIs, so the chat, dialog and recomposer paths that go through it work again.

Today `DispatchLambda` switches on `kind` and casts its captured value and arguments to whatever each case expects. In the composable cases (0, 6, 12, 13, 20) it gates the body on `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and otherwise calls `skipToGroupEnd()`. In cases 10 and the last case it opens a replaceable group and closes it with `endGroup(false)`. Neither of those calls exists on `androidx.compose.runtime.Composer`. None of `Composer`, `Unit`, `Job` or the `CoroutineContext` element and key types is imported either. That is the root of the build failure.

For the skip gate I am using the form the Compose compiler itself produces: run the body when the changed bits say something differs, or when the composer is not currently skipping. That gives `((flags & 3) != 2) || !composer.getSkipping()`. Bit 0 fed `shouldExecute` as a separate argument. It has no counterpart in the stock API, so it drops out. What matters is that flags ending in binary 10 still skip only when the composer reports it is skipping. I considered keeping a small helper named `shouldExecute`, but that would hide a one-line idiom behind a method that the other changed files are dropping too. `ChatListKt`, `PrivacyPromptContent` and `ButtonActionLambda` move to the same inline check with their own masks (0x93/146, 17/16). Keeping every caller on one form makes them easier to check against each other. The group close becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls already in those cases.

Several casts name types that do not line up with what flows in. Case 0 treats the captured block as `ComposableContent` and calls `render(0, composer)`. It becomes a `SuspendFunction2` invoked as `invoke(composer, 0)`, so the argument order flips along with the type. In case 7, a `Combinable` local is assigned from a `ValueSource` cast; that cast becomes `Combinable`. The holder's `factory` becomes a `ModifierFactory`. The rest are straight renames to the declared types: `TextLabel` for the style in case 13, `ChangeSubscriber`, `SetCollector`, `Resumable` for the waiters resumed with `Unit.INSTANCE` (two places), `RecomposerState` in case 21, `ParentHandle` for the volatile parent read, and `WindowDialogs.show`. The `SetCollector` constructor still takes `(values, registry, r, 13)`. I need to confirm it has that signature and that `ModifierFactory.resolve` accepts `(Combinables.EMPTY, composer, 0)`.

One edge case needs care. The old gate took two arguments, so I must check that no caller relied on bit 0 alone forcing execution. With the new expression, flags of 1 or 3 run the body because `(flags & 3) != 2`, and flags of 2 or 6 run it only when the composer is not skipping. The comment above case 0 still describes the check in terms of `shouldExecute`, so it needs a look once the call is gone. In case 12 the executing branch throws `NullPointerException`, and that stays as it is.

Beyond this file, the imports must resolve. `Composer` comes from `androidx.compose.runtime`, `Unit` from Kotlin, and `Job`, `Element` and `Key` from the coroutines packages. Other files that construct `DispatchLambda` with these captured types probably need matching renames, and I will look at them as part of the same pass.

A test should pin down the gate. For each composable kind, flags 2 with a skipping composer must call `skipToGroupEnd()`. Flags 0, 1 and 3 must run the body whatever the skipping state. Flags 2 with a non-skipping composer must run it too. Cases 10 and the last case should return the label text with the replaceable group balanced. Case 0 should invoke the block with the composer first and 0 second.